The Crackle RTB SSP adapter class in the s10 package has an unclear name, ZZS10. It gives no hint of what the class does, and it leaks into every ad listener, loader and show helper that holds a reference to it. Rename it to something descriptive so the ads code is easier to read and maintain, with no change in behavior.

Today the SSP implementation is called ZZS10. RewardedAdListener2 keeps it as its adapter field, and so do the interstitial bridge, the load and show coroutines, and RewardedFailedDispatch. The name is unclear, and it hides the fact that this is the Crackle RTB adapter implementing SSP. I want a pure rename to CrackleRtbSsp. A typealias or wrapper would leave the opaque name behind.

The rename has to reach every import and constructor parameter in tech.jalvalor.ads. It also has to reach the companion instance, the this@ZZS10 labels and the nested classes referenced as ZZS10.InterstitialLoadFailedCoroutine and ZZS10.InterstitialLoadSucceededCoroutine. Other modules, reflection or ProGuard rules may still refer to the old name, so those need a look. In RewardedAdListener2 only the import and the adapter type change, and the listener logic stays as it is. A build that compiles, plus the existing load and show tests passing unchanged, is enough to show that behavior is identical.